The app method that gives the timestamp sent with every notification request is called getStartCoordinates, but it returns a DateTime. That time is the later of the driver's last message time and the current order's update time, not a coordinate. Rename it, and the fallback's misleading field names, so readers understand what the notification request actually sends.

Today the poller calls TaxiTAapp.getStartCoordinates() and stores the result in a local named startDate. It passes that into ApiGetNotificationParam, or into ApiNotificationFallback when there is no usable login or position. The fallback then stores it in a field called session and stores the order id as requestId. None of these names match the value. The TaxiTAapp test already describes the method as returning the later of the last message time and the order update time, and says an older update does not move it back. So this is a naming problem, not a behaviour problem. I'm renaming the method to getLastUpdateTime and the local to lastUpdate. In the fallback I'm renaming session to lastUpdate and requestId to orderId, and updating its doc comment to match. I'm not changing ApiGetNotificationParam itself, because its argument order stays the same.

Because the method is public, every caller has to move with it. Those are StateButtonsFragment, OrderIncomingMapActivity, OrderIncomingActivity, OrderHistoryActivity and the payment fragment, all of which build notification batches. No caller changes its argument order. The existing test only needs renaming, and it should still check the max-of-two rule and that an older update does not move the time back.